The price formatter and the product-list activity have names that do not match how callers use them. Prices are formatted through several differently named helpers (a plain one, a "list" one and a "total" one) that call sites mix for the same job. The adapter's off-sale, on-sale and delete buttons call activity methods whose names suggest they act at once, though they probably only open a confirmation dialog. I want one consistent price-formatting name used everywhere, and activity method names that say what they do, with no change in displayed text or button behaviour.

In MyProductListAdapter, the price line joins the currency unit with a formatted sale price drawn at 1.4 times the text size. A null sale price becomes "0", and a non-numeric one makes BigDecimal throw. The formatting goes through PriceFormatter.format. Elsewhere in the project the same job goes through format, formatListPrice or formatTotalPrice, depending on the call site. The button handlers check isIsInTrade and post the "正在交易中不可操作" event when the item is in trade. Otherwise they call activity.changeProductState(id, false/true) or activity.deleteProduct(bean). Those names read as if the state change or delete runs straight away, but judging by the intended naming the activity probably asks for confirmation first.

I am moving every call site to a single PriceFormatter.formatPrice and renaming the activity entry points to showSaleStatusDialog and showDeleteDialog. Adding aliases next to the old names would keep two vocabularies alive, so I am changing the callers instead: the trade list, product info, trade sponsor, home, my-trade and product-list adapters all move together. The same cleanup moves toast calls in other screens onto the context helper's showToast. Before dropping the old formatter variants, I still need to check that formatPrice gives the same output as each of them, including the list and total variants. The activity methods also need renaming, keeping their parameters: the id plus a boolean where true puts the item on sale, and the whole bean for delete.

In this adapter the guard logic, the null-to-"0" fallback, the 1.4f size and the stock text all stay as they are. A test should pin down that the rendered price string is unchanged for typical values and for a null sale price. It should also check that an in-trade item still only posts the tracking message, and that a free item reaches the dialog method with the right id and boolean.